On the director's "Notas de los cursos" screen, each course chip shows the assignment's full label, such as "Matemática · 1° B". When the director picks another subject from the Materia drop-down, the chips still name the old subject. The chip should name only the course, because the subject comes from the drop-down.

ChipLabel picks its text by kind. The default branch covers kind 8, the course grades chip, and it casts the value to AsignacionDto and shows its etiqueta. That label joins subject and course ("Matemática · 1° B"). The chip stays in place when the director changes the subject in the Materia drop-down, so it goes on naming the wrong subject. The fix is to show AsignacionDto.curso in that branch. I leave the other kinds alone: the record type label, the severity etiqueta, the recipient's name and the risk course etiqueta carry no subject. I also update the header comment so kind 8 reads as the course taken from the chip's first assignment.

Two things still need a check. Each chip probably stands for a course across its subjects, so I should confirm the value passed for kind 8 is the first AsignacionDto of that course. I should also confirm curso is never null there. The J21 test should tap "1° B" rather than "Matemática · 1° B". It should then choose Historia from "Materia >" and assert three things: "[Historia]" appears, "1° B" is still shown, and no text starts with "Matemática ·".